Tapping a vehicle on the sharing map should work with the map's current view model, and right now it does not. The map lists vehicles as (id, model id) pairs, but the tap handler matches a vehicle's options and its pricing package by type id. It also reads selection and camera members that the view model no longer uses. The tap should pick companions and the package by model id and pass the model id into the ride start. Camera moves and selection locking should go through the view model's current state, so that selecting a vehicle actually moves the map and the ride starts with the right vehicles and price.

When a vehicle is tapped, the handler filters `viewModel.vehicles` down to pairs whose id is among `vehicle.optionIds` and whose second value equals `vehicle.typeId`. If `visibleNamesFlow` is non-empty it sets `selectionChanged`, then sends `CenterLatLngBounds` or `CenterLocation` on `cameraCommands`. When the selected vehicle is tapped again, and the tap did not come from the map, it looks up a package in `selectedPackages.value` by `typeId` and builds `StartRideArgs` with `typeId`. The view model now documents those pairs as (id, model id). So the second value has to be compared with `vehicle.modelId`, and the package lookup and `StartRideArgs` should use the model id as well. The comment above the filter still says typeId, and I want to check whether it should follow.

For the camera, I send on `intentChannel` rather than keeping a separate `cameraCommands` alias alive. The location collector already handles `CenterLocation` and `CenterLatLngBounds` as its own cases, so one channel carrying both kinds of command is simpler. The check before locking the selection moves to `selectedVehicleIds`, which now sets `selectionLocked`. `selectedPricingPackages` appears to be a plain list rather than a nullable state, so the `?.` on it goes away. I still need to confirm its type. The `LocationUtils` import moves to `app.util.Locations`, aliased as the collector already does, so the `toLatLng` call stays as it is.

Some edge cases must keep working. A package with a negative id still becomes null. If there is no user location, the camera should centre on the vehicle alone. A second tap that comes from the map must not open the ride flow. A test should pin down four things. With optionIds [5, 7] and model id 2, only (5, 2) is kept. `StartRideArgs` receives the model id and the matching package id. A negative package id becomes null. The lock is set only when some vehicles are already selected.